The first-launch welcome screen is built by hand from low-level layout and composer calls. That makes it hard to read and hard to change. Its button label is also kept apart from the screen, as a variant inside the shared home-screen slot class. The welcome screen should be written as an ordinary, readable composable, like the other screen frames. It should keep the same result: a centered column, padded by the inner padding and 24dp, with the title (24sp, bold), a line of text, and a button that dismisses it.

Today WelcomeScreen in MainScreens builds the layout by hand. It wraps the inner padding plus 24dp, sets a column measure policy, and manages composer nodes directly. It then emits the bold 24sp welcome_title text, a 16dp spacer, welcome_text, a 24dp spacer, and a button. The button's content comes from HomeSlots variant 3, which exists only to render welcome_button. None of this is readable, and it ties HomeSlots to a screen it otherwise has nothing to do with.

I'll add a WelcomeScreenFrame composable next to RewardsScreenFrame, taking PaddingValues and onDismiss. It is a Column with fillMaxSize, the padding, then 24dp padding, centered on both axes. The texts, spacers and button go inside in the same order and sizes, with the button label set directly. WelcomeScreen then becomes a thin bridge: check the composer, call the frame with the converted padding and onDismiss, then sync. I keep the Java entry point rather than rewriting its callers, so the navigation graph stays as it is.

With the label moved into the frame, HomeSlots loses its welcome_button case, its R import and the welcome part of its doc comment. The tab-row case becomes the default. Anyone still passing variant 3 would now get the tab row, so callers probably need a check. The A2_2 import in MainScreens goes unused and should be dropped. A test should check that the welcome screen shows title, text and button in order, and that tapping the button calls onDismiss.